The claim item binding declares and casts its observed fields as NonBlockingJsonParser when they are really the view model's MutableLiveData values for the text parts and the text. The observed field type needs to match the actual live data, so that change callbacks cast correctly, rebinding works, and the class lines up with the other data-binding classes updated alongside it.

Right now `onFieldChange` in `ClaimItemBindingImpl` casts local field 0 to `NonBlockingJsonParser<String[]>` and field 1 to `NonBlockingJsonParser<String>`. It then passes them to `onChangeTextParts` and `onChangeText`. Those set dirty bits 0x1 and 0x2 only when `fieldId` equals `InsurancesBR._all`. The objects registered for these slots are probably the view model's `MutableLiveData` for text parts and text. In that case the casts have the wrong type, and a mismatched cast can throw at runtime when a change is dispatched. The handlers never read their argument, but the cast in `onFieldChange` runs before the call, so a mismatch there still matters.

My fix is to import `androidx.lifecycle.MutableLiveData` and retype both casts and both handler parameters, keeping the generic arguments `String[]` and `String`. I'm keeping the `_all` checks, the dirty-bit values and the synchronized blocks as they are, so only the type changes. The sibling bindings get the same swap. The binding's executeBindings and the fields that hold the live data probably still reference the old type and need checking. A test should feed a `MutableLiveData` into each slot and confirm that `_all` sets the right bit, while other ids return false.